Several data-binding implementation classes compare variable ids and observable field ids against bare integers, such as 16 for the item variable, 46 for vm, and 0 for "value changed". Those numbers only match the current generated id table. If the binding variables are renamed, added or reordered, the ids shift, and setVariable silently stops accepting the value or notifies the wrong property, with no compile error. The wanted outcome is that these classes follow the app's actual binding ids. Then changes to the variable set can't quietly break them.

In this binding class, setVariable accepts the BodyPartSymptomsViewModel only when variableId equals 16, and setItem calls notifyPropertyChanged(16). The three field callbacks onLevelChanged, onColorChanged and onTextChanged each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals are just copies of whatever the id table held at some point. Nothing ties them to the real ids, so a change to the binding variables makes the comparisons drift. setVariable would then return false for the real item id, and listeners would be told about an unrelated property.

My fix is to import com.syvotor.welneno.BR and use BR.item in place of 16 and BR._all in place of 0. The compiler then keeps them in sync. I could add named constants local to each class, but that just moves the magic numbers around. The generated BR class is the single source the rest of the data-binding machinery already uses. The same cleanup applies across the sibling bindings: the topic item binding also uses BR.item, and the activity bindings use BR.vm and BR._all. I'll keep the stale "variable id 16" and "id 46" comments in mind; they probably want rewording so they don't state numbers that may no longer hold.

Behaviour should not change as long as the current BR values really are 16 for item, 46 for vm and 0 for _all. I still need to check that against the generated table. If BR has no item or vm, the build fails, which is the point. A test should check that setVariable(BR.item, vm) returns true and any other id returns false. It should also check that a field change reported with BR._all sets the matching dirty bit and returns true, while other field ids return false.